The recording command reference class no longer lines up with the types it calls into. It still calls `checkFeature` on the entitlement manager, reads `LiveTvViewModel`'s entitlement manager as a plain field, and points at a catalog lookup named `sourcesForTitle`. Those names have since changed elsewhere in the project. As a result the class probably fails to build, or its reflective description names a method that no longer exists. It should call the current entitlement API and the current catalog lookup `findAcrossPlaylists`. Every dispatch case should keep behaving exactly as it does today.

This class is a function reference that dispatches on `caseIndex`. Several cases are guarded by an entitlement check before they launch a coroutine in the view model's scope. Two of them, one launching `ChannelActionCoroutine` and one launching `BackgroundTaskCoroutine`, check `Feature.DVR` with the label "DVR recording" on a `LiveTvViewModel`. A third checks `Feature.ADVANCED_EPG` with "EPG customization" on a `HomeViewModel`. Each guarded case returns `kotlin.Unit.INSTANCE` whether or not the coroutine starts. Case 11 and the default branch instead forward to `CatalogViewModel` and return that call's own result, because the method takes a continuation. The constructor also passes the method's name and JVM signature string to the `FunctionReference` superclass.

The need is a naming mismatch. The entitlement manager's method is now `requireFeature`, not `checkFeature`. On `LiveTvViewModel` the manager is now reached through `getEntitlementManager()` and not a direct field. That probably means the field is private or exposed as a Kotlin property there, but I should confirm it in that class. The catalog method is now `findAcrossPlaylists`. Since only this file needs touching, the other types must already carry the new names. So I am bringing this class in line with them, not renaming anything myself.

I will keep each call site's structure and only swap the names. I considered adding a local helper that wraps the entitlement check and coroutine launch, since the pattern repeats three times. But the cases differ in receiver type, feature and coroutine arguments, and a helper would change more than the rename requires. For `HomeViewModel` I keep the direct `entitlementManager` field access. Nothing here says that field went away, and I should check that it is still visible from this class. I also need to confirm that `requireFeature` still returns a boolean. The `if` conditions depend on it, and if it now threw on denial instead, these guards would mean something different.

The reflection metadata matters as much as the direct calls. The name and the descriptor string passed to `super` must both say `findAcrossPlaylists`. The descriptor must stay `(Ljava/lang/String;ZLkotlin/coroutines/Continuation;)Ljava/lang/Object;`, because the parameter list is unchanged. If the name and descriptor disagree with the real method, equality and `toString` on this reference would be wrong, and any reflective lookup would fail. Case 11 and the default branch both call the method, so both need the new name. The constructor's doc comment and the inline comment on case 11 name the method too, so I will update them to avoid stale references.

The edge cases are about dispatch, not the new names. Any `caseIndex` above 11 falls through to the default branch and behaves like case 11, and that stays true. The argument casts to `String`, `Boolean` and `Continuation` are unchanged. The null checks on the guarded cases, `checkNotNullParameter` and `Objects.requireNonNull`, stay where they are.

A test should build this reference with index 11, and with a larger index, against a fake `CatalogViewModel`. It should assert that `findAcrossPlaylists` is called with the given string and boolean and that its result is returned as is. It should also check that the reference's name is `findAcrossPlaylists`. For the guarded cases, it should cover `requireFeature` returning true and false for `Feature.DVR` and `Feature.ADVANCED_EPG`, with the expected labels. It should assert that the coroutine is launched only when the check returns true, and that `Unit` is returned in both outcomes.